`getListOfNetwork` in `GetLanHostsOfTypeTask` declares a local `items` list only to assign it once and return it on the next line. This is needless noise. The method should return the filtered Wi-Fi list directly, with its behavior unchanged, so it reads cleanly alongside the related tidy-ups in other classes.

Right now `getListOfNetwork` declares `List<WifiItem> items` at the top. It fetches the JSON array from `mWebService.getWifis()` and handles the empty-response case. It then builds `Wifis` from the response, assigns `wifis.getWifisOfType(mNetworkKind)` to `items`, and returns it. The variable is written once and read once, so it adds nothing. It also sits far from where it is used. I'll drop the declaration and return the result of `getWifisOfType` directly.

Nothing changes in behavior. The same object is returned, and the early exit for an empty response plus the declared `JSONException` and `MissingRouterResourceException` stay as they are. No callers need to change. A similar cleanup in `RouterInformationFragment` drops the redundant `RouterInformationFragment.this.` qualifier on its fields. Existing tests of the task should still pass untouched. At most, one check could pin down that the list for the requested `mNetworkKind` comes back as before.